The block-list screen and several other screens, including the main screen, the rating list and the card view, call small shared helpers for reading JSON fields into lists, building the "name, age" label and comparing status codes. Those helpers and their owning class have one- or two-letter names, so code such as the gender, online and access checks reads as noise and is hard to review. The helpers and every call site should use names that say what each one does. Behaviour must stay exactly the same.

In this activity, the JSON loop fills the id, userid, name, gender, age, goal_disp, country_disp, city_disp, photo and online lists with one static call per key: `k_2.o(jsonObject, key, list)`. The access field is the exception. It is read with `jsonObject.get("access").toString()`. In the adapter, `k_2.m` takes a StringBuilder already holding the truncated name and ", ", plus the age string and the nameAgeText view. Probably it appends the age and sets the text. `k_2.p` compares a stored code against "1" through "4". It decides whether the photo contour is VISIBLE or INVISIBLE, which gender drawable to set, and whether the online icon is VISIBLE or GONE.

None of these names explain anything. To tell that a call is a string comparison, you have to open `androidx.activity.k_2`. The same class is used the same way in the rating list and the card view, and the main screen imports it too. The main screen also relies on equally opaque classes. `n_2` and `g_2` are posted to a Handler with a 250 ms delay. `s0_2.i` starts a params map from an action name, and `i0_2.j` puts the locale and unix time into that map. So the problem runs across the project, not just this file.

I could leave the helpers alone and inline their bodies here: a getString plus add, an append then setText, a trim-and-equals. That would make this one file readable but copy the same logic into every screen. Then a fix to the comparison, such as null handling, would have to be made in many places. A rename keeps one implementation and makes each call site explain itself. I'll rename the class to `TextHelpers` and the methods to `addString` for `o`, `appendAndShow` for `m` and `trimmedEquals` for `p`. The last name reflects what the comparison probably does: trim the stored value, then test equality. I need to confirm that against the helper body before I commit to the name. Otherwise the name will mislead.

The risk is an accidental change in behaviour, so I won't touch the semantics. The access value keeps its direct `get(...).toString()` read, so a numeric 1 and the string "1" both still become "1", as the comment says. Gender codes outside 1 to 4 still set no image, which keeps the existing recycled-row behaviour. The contour still uses INVISIBLE and the online icon still uses GONE. The argument order of the renamed calls must match the old ones exactly: the JSONObject, then the key, then the list; and the builder, then the age, then the TextView.

Beyond this file, the helper class declaration has to be renamed, and every import and call site of `k_2` must move with it, including in rating, my_card and main. The other opaque helpers referenced from main and my_card should get readable names in the same pass: `DeferredOpen`, `DeferredScreenAction`, `RequestHelpers.paramsOf` and `RequestStamp.putLocaleAndTime`. Otherwise those files end up half readable. A project-wide search for the old names is needed, because any call site left behind fails to compile.

For tests, compilation covers most of the rename. Still, a small unit test of the helpers should pin the behaviour the names now promise. `addString` should append the field's string value in order. `trimmedEquals` should match "1" against "1", and it should show what it does with surrounding whitespace, with a different code and with a null input, whatever the current body does. `appendAndShow` should leave "Name, 30" in the view.